The grandpa bucket-action test only proves that grandpa heads out to the well. Nothing checks that he comes back. If the walk stalls, or the script never hands control back, the test still passes. The test should cover the whole round trip: he ends up home, hidden, and waiting for the next action.

Today the test starts the app and reaches the main screen. It triggers the bucket action and asserts that grandpa is visible and that the well's first track animation is "well/home_out". It stops once the well reaches state 1. That is only the outbound half. A regression in the return walk or in script completion would go unnoticed, and the test name, which speaks only of taking him out to the well, reflects that gap. Related work nearby touches walking (WalkingActor's inertia now maps to maxSpeed instead of mass) and camera fitting. Movement timing may therefore shift, so the end of the trip deserves a real check.

I'll rename the test to say he goes to the well and home. After the existing wait, I'll wait with a generous 180-second budget until the controller's current script is no longer the well script, then assert that controller.isHidden(). Tying the wait to the script switch avoids depending on exact animation names or timings for the return leg. The assertion pins down the observable end state the task asks for.